On the exhibition page, the category name for the selected category never resolves. It is used when the list first loads, when it refreshes and when the user enters an exhibition. So anything that depends on that name gets null. "Load more" also asks for the wrong next page: it builds the number from the page number inside the whole-list response, not from the page we actually loaded last. The category name should resolve correctly, and paging should advance one page past the last page loaded.

In three places the page looks up the selected category's name by looping over ycList. Each loop compares the list item itself to selectedIndex with equals. The items are category objects and selectedIndex is probably an id, so that comparison can never match, and categoryName / categoryNameExEnter stays null. The fix is to compare getCategoryId() with selectedIndex in all three loops. Comparing in that order rather than selectedIndex.equals(...) keeps the existing shape. It does mean a category with a null id would throw, so the category data still needs a look to confirm ids are always set. The loop keeps scanning after a match, so the last match wins. That is fine if ids are unique.

In netWork_More the next page is computed as Integer.parseInt(entityAll.getPageNum()) + 1. The page we loaded last is held in the pageNum field, so I switch the computation to pageNum and update the comment to match. The existing try/catch still falls back to page 1 when the value is missing or not numeric. I also need to check that pageNum is actually updated after each successful load, or paging would get stuck. A test should confirm three things: the selected id maps to its name, a null or non-numeric pageNum requests page 1, and a pageNum of 2 requests page 3.